The media files this writer generates split the audio evenly by bytes across the video frames. That cuts Ogg pages in half at record boundaries, and the audio in each record has no relation to that frame's time, so tests cannot check audio/video sync. Each record should instead carry the whole pages whose audio ends by that frame's end time. The grey level that encodes a frame index should also stay valid for long clips.

Today, for frame i of count, the record-1 payload is the byte slice from audio.length*i/count to audio.length*(i+1)/count. Ogg framing is ignored, so a page can be split across two records, and the amount of audio per frame follows byte size rather than time. I will walk the stream page by page. A page's length is 27 bytes plus its segment count (byte 26) plus the lacing values that follow. Its granule position is the little-endian 64-bit field at offset 6. For each frame I keep adding pages while the granule is below (i + 1) * 8000 / rate, which assumes an 8000 Hz sample clock. A running offset, sent, starts each frame where the last one stopped. The header pages carry granule 0, so they probably go out with frame 0. A page whose granule is -1 also compares as small and goes early, which is harmless. The last frame takes whatever is left, so trailing pages are never dropped.

shade is currently 20 + 3 * index, which goes past 255 once there are enough frames. Reducing the index modulo 60 keeps it at or below 197. indexOf still needs a look, so its inverse and any caller comparing indices agree on the modulo. Sending more audio per record may fill the loader's pipes. Its stop path therefore closes the read ends so that a blocked write fails. Tests should check that no page crosses a record, that each record's last granule stays within its frame time, and that all bytes arrive.